The callback that PairRoku hands to the interstitial ad manager on back press is an app class, yet it sits in a Google measurement package under an unclear name. It should live in the app's own listener package with a descriptive name, so readers aren't misled about where it belongs.

Right now PairRoku's onBackPressed calls neither finish nor super. It passes new Q1_2(PairRoku.this, 23) to InterstitialAdManager.showAdIfNeeded, so leaving the screen depends on that callback. Q1_2 implements ActionListener and Observer and switches on its kind. It is ordinary app code, but its package suggests it belongs to a Google library. That is confusing when tracing what happens after the ad gate.

Splitting the class by kind is tempting, but it would change how every caller dispatches. A move plus a rename keeps behaviour identical. So I am moving it into the listener package and renaming it. Its ActionListener import then goes away, because that interface is probably already in the same package. Every user has to follow: the PairRoku and ImageViewActivity back handlers, LgRemoteButtonClickListener, FeaturesClickListener, the ItemListAdapter constructor, the cast in BackClickListener, MoreActivity, MyRemotes, and probably others. The kind values, including 23 here, must stay exactly the same. A test should check that a back press in PairRoku still goes through showAdIfNeeded and exits as before.